The Reporter's paging state logic uses bare numbers (1 and 3) in places where named state codes already exist. A comment warns those values must never change. The state checks should read clearly and keep working even if the state values are renumbered.

Reporter defines named state codes such as BEGIN and PAGE_X, and LAST probably sits alongside them. Yet the constructor calls setState(1), and run() decides whether to enable the Next and Previous buttons by comparing getState() against the literals 3 and 1. The doc comment on the constants admits this coupling: it says the values must not change because run() compares against them. That is fragile. Anyone renumbering the states would silently break button enabling, and a reader has to cross-reference numbers to understand the rule "Next except on LAST, Previous except on BEGIN".

My fix is to replace the literals with BEGIN and LAST in the constructor and in the two checks in run(), then drop the warning from the comment. Behaviour stays identical as long as BEGIN is 1 and LAST is 3. I still need to check that LAST is defined as 3 and that no other bare state numbers remain elsewhere in the class. A test should pin that Next is not enabled in the LAST state and Previous is not enabled in BEGIN, while both are enabled in a middle state.